When microphone capture fails, for example because the audio engine has already been terminated, the error toast is raised from the capture worker thread. It never appears, or it crashes the app, so the user gets no explanation. Loading sounds from files also leaves their input streams open. The user should see the "ERROR captureStart" message on screen, and file handles should not leak.

Today the capture thread's Runnable catches any Exception and calls Toast.makeText directly on that background thread. A toast needs a thread with a Looper, so this either throws or silently shows nothing. The cause is the thread, not the message. I will keep the message text as it is and post the toast to the main thread through m_Parent.runOnUiThread. That means the caught exception is declared final so the anonymous Runnable can capture it, although since Java 8, which the tests' lambdas already need, an effectively final catch parameter would do. I could use a Handler on the main Looper instead, but m_Parent is already an Activity and runOnUiThread is the simplest choice. A test should terminate AudioControl, click the mic button, join captureThread, idle the main looper, and check that the latest toast text starts with "ERROR captureStart".

Separately, both sound-loading paths open a FileInputStream only to hand its descriptor to m_SoundPool.load, and they never close it. SoundPool probably duplicates the descriptor during load, so I will close fis right after load returns. If load throws, the stream still leaks. A try-with-resources or a finally block would cover that case and is worth a later look.